The member-injector helper method names are misleading. In ScoreCardActivity's injector, injectPrefs actually sets the session field and injectNavigator sets viewModelFactory. Readers have to decode each method to learn what it really injects. Each injector method should be named for the field it assigns.

In the ScoreCardActvity injector, injectMembers calls two static helpers. injectPrefs stores the UserPreferences from prefsProvider into instance.session. injectNavigator stores the ViewModelProvider.Factory into instance.viewModelFactory, and it carries a "Despite its name" comment that admits the mismatch. I'd rather fix the names than keep documenting the confusion, so I'm renaming them after the fields they write: injectSession and injectViewModelFactory. That makes the apologetic comment redundant, so it goes. I'm keeping the null-handling note on the session injector, because the behaviour stays a plain assignment.

The same mismatch shows up in the sibling injectors for TargetAchievementActivity, VisitAdherenceActivity (whose field is preferences, so that one becomes injectPreferences), the pending-orders activities, and the component's inject methods. I'm renaming those consistently too. Because these helpers are public static, I still need to check every caller, probably the generated component, and update it. A test should confirm that after injectMembers, session and viewModelFactory hold exactly the provided instances, including null.